The main menu view model is out of step with the rest of the menu code. The repository, the menu screen and the fragment manager now work with ExhibitMenu and the newer global and event APIs. The view model still expects the old menu item type, the old repository call, the search URL from the user session and the old event extra call. As a result, menu taps probably go unhandled and untracked, and keyword search can lose its base URL. The menu should load, track taps, navigate and search as before.

Right now `MenuViewModel` loads its data through `mainMenuRepository.load()`. `onItemClick` only handles `data` when it is a `MenuItem2`, and `sendMenuEvent` takes a `MenuItem2?`. Keyword search reads its base URL from `AppGlobals.userSession?.others?.searchUrl`. `navigateToFragment` puts the target class in with `putExtra("FRAGMENT", ...)`. The repository implementation now builds `ExhibitMenu` items, even the pedometer entry, and the menu composable renders `ExhibitMenu` rows. So a tapped row would no longer match the `is MenuItem2` branch. The `when` would fall through, and neither the analytics event nor the navigation would run. The fragment manager now reads args with `getAny`, so the writing side should use `putAny` to match.

I'm keeping this as a direct swap and not adding an adapter that wraps `ExhibitMenu` back into `MenuItem2`. Everything else has already moved, so a shim would only keep a dead type alive. I'll drop the `MenuItem2` import, switch the `onItemClick` branch and the `sendMenuEvent` parameter to `ExhibitMenu`, and call `getMainMenu()`. I'll also read `searchUrl` from `AppGlobals.versionInfo`, which is where the repository now reads the pedometer config too. The null handling stays the same: a null `menuData` leaves every state at its initial value, and a missing `searchUrl` does nothing. The field names used inside `sendMenuEvent` and the click branch still need a look against `ExhibitMenu`'s properties. I also still need to confirm that whatever reads the "FRAGMENT" key uses `getAny`.

A test should show that clicking an `ExhibitMenu` sends the menu event before it navigates. It should show that a plain keyword opens the search page built from `versionInfo`'s `searchUrl` with a `keyword` parameter, and that a null `versionInfo` does nothing. It should also check that a null repository result leaves the lists empty and the badge at "0".